DuplicateEventConsumer is supposed to fire its callback once, after events stop arriving for silentTime. When registerEvent is called from several threads, or just as a timer expires, the callback can fire more than once or a newer pending wait can be lost. It should fire exactly once for the latest event.

Right now registerEvent interrupts whatever runningThread holds, then starts a new thread that sleeps silentTime, clears runningThread to null, and runs the callback. Neither side takes a lock. Two threads calling registerEvent at the same time can each read the old runningThread, and both start timers, so one of them is never interrupted. Also, an old timer may wake from its sleep just as a new one is being set up. It then writes null over the reference to the newer thread, which stops a later registerEvent from interrupting that thread, and the stale timer still fires its callback.

I make registerEvent synchronized on the instance. Inside the timer, after the sleep, I take the same monitor and check that runningThread is still the current thread before I clear it. If it is not, the timer returns quietly. I keep the interrupt as the usual way to cancel, because it still cuts short a sleeping timer. The identity check covers the window where the interrupt comes too late. I run the callback outside the lock so that a slow callback does not block registerEvent. A test should start many concurrent registerEvent calls and assert the callback fires exactly once after the quiet period.